When a media file cannot be set or prepared, the player screen shows a toast and begins closing, but setup then carries on with no player and can crash. The player should also be freed whenever the screen is torn down, including when the system destroys it.

Right now the catch block around setting and preparing the media item shows a toast, releases the player if one exists, sets `player` to null and calls `finish()`. It does not stop there, though. `finish()` only schedules the close, so execution falls through to `player.t(...)` for the playback-error listener and dereferences a null `player`. I add an early return after `finish()` and expand the comment to say the rest of setup is skipped.

The second gap is that the player is only released on the app's own close paths. When the system destroys the activity, nothing frees it. I release it in `onDestroy` rather than in a pause or stop callback, so backgrounding does not kill playback. The release is guarded by a null check and clears the field afterwards. A close path that already released and nulled the player, including the failure path above whose `finish()` leads to `onDestroy`, then causes no second release.

The program fragment's refresh-task cleanup is related lifecycle work. A test should confirm that an unplayable URI finishes the activity without an exception. It should also confirm that destroying a playing activity releases the player exactly once.